When the server reports a betting balance with a decimal part, such as "100.50", the app fails to read it. The user's balance is not computed properly and the bet screen can fail. Both the SSQ and 3D balances should be read correctly whether the amount is a whole number or has a decimal part.

The two balance getters in User read SSQBetAcnt or D3BetAcnt with Long.parseLong. One picks the field by the "FC_SSQ" string and the other by type == 1. Long.parseLong rejects any string with a decimal point. The surrounding catch(Exception) then swallows the error, so the value that is returned does not reflect the real balance. The same fields are now summed in JSonAPI with BigDecimal and stored through toPlainString, so decimal strings will reach User more often.

I will parse with new BigDecimal(...).longValue(). I prefer this to Double.parseDouble because it avoids binary rounding on money and matches the type used in JSonAPI. longValue drops any fraction, so "100.50" becomes 100. That is acceptable for these long-returning getters. Non-numeric or null strings still throw and fall into the existing catch. This file probably needs the java.math.BigDecimal import, so I should check for it. Tests should cover whole-number and decimal inputs for both branches, plus a non-numeric string.